When an arithmetic conversion runs without a step-by-step solution requested, the service still writes the "operation" heading and the decimal intermediate calculation. Those lines should appear only when the user has asked for the solution steps, so the plain-result output stays clean.

Right now, after the switch on method computes value, the code unconditionally calls line with the solution_operation string and then with the decimal form of a, the operator from OPERATORS[method], b and the result. The final toBase call already respects whether steps is null: toBase(value, system3, steps != null) only records its working when steps exist. The operation heading and the intermediate equation are not guarded like that, so they leak into output even when no steps were requested.

The smallest consistent fix is to wrap those two calls in a steps != null check, matching the flag already passed to toBase. I could instead make line itself ignore calls when steps is null, but the final solution_result line is still called unconditionally, so probably line does something with that output in the no-steps case too. Changing line would alter that, so I keep the guard local. A test should run a calculation with steps null and confirm the operation lines are absent while the result line remains, and with steps present confirm both appear.